The update-list code uses names that describe laws rather than updates. UpdateItem's fields read as lawName, publishDate, gazetteNo and status. The helper classes are called DatabaseHelper2 and LawDatabase, and the activity's list is called mylist. A reader has to consult the class comment to learn that gazetteNo is the update number and status is the Yuklendi flag. Rename these so the names say what they hold, without changing behaviour, and keep the UpdatesTest suite compiling and asserting the same counts and texts.

Today Guncellemeler keeps its rows in a public ArrayList named mylist and passes it to UpdateListAdapter. The adapter's RowClickListener also reads it back as gn.mylist. Each UpdateItem stores the update number in gazetteNo, the downloaded flag in status, and the article and case-law flags in mevzuatFlag and ictihatFlag. LawDatabase calls its two handles writableDb and readableDb. In fact the first is the downloaded update's database and the second is the app's main one. These names send readers the wrong way, so I want a rename only: items, id, downloaded, hasArticleUpdate, hasCaseLawUpdate, updateDb, mainDb, UpdateDatabase and UpdateDatabaseHelper.

I'm not reshaping anything, for example by making items private behind an accessor. UpdatesTest reaches into the public list directly, and the adapter casts the activity and indexes into the same list, so a field rename is the smallest step. The view holder field names such as holder.gazetteNo I leave for now. The adapter logic stays exactly as it is. Rows whose downloaded value contains "1" show plainly, and the rest get "(Güncelleme Bekliyor)". Only Integer.valueOf(downloaded) == 1 makes a row clickable, and hasArticleUpdate is still checked before hasCaseLawUpdate. I also need to check the remaining code that fills items from the cursor and the code that uses the old LawDatabase handles, since those are probably in Guncellemeler and need the new names too.

In UpdatesTest, every use of updates.mylist and pending.mylist becomes items. The assertions stay the same: two rows after a normal load, three with a pending update, and the same row text. That pins down that the rename changes nothing visible.